ContentBeanMapper no longer lines up with the bean classes it builds or with the share mapping used elsewhere. Its named constructor arguments for the game, game-section, rule, rule-item and milestone beans use parameter names that the beans probably no longer declare. It also injects a share mapper type that differs from the one other mappers, such as OrderMapper2, are moving to. The mapper should compile against the current bean constructors and use the same share mapping dependency as the rest of the mapper layer, so game, rule and milestone content keep mapping to beans.

Right now ContentBeanMapper builds its beans with named arguments: gameSections, widgetList, nextButtonText, ruleList, subTitle and milestones. It also takes a ShareMapper for shareBean. The bean parameters have probably been renamed to match the content fields they come from: gameSectionContentList, showcaseWidgetList, button, ruleItems, subtitle and milestoneList. OrderMapper2 is switching its share dependency from ItemMapper3 to ShareBeanMapper. So the old argument names would not resolve, and this class would keep asking the injector for a different share mapper type than its neighbours.

The fix is just renaming. I switch the injected field's type to ShareBeanMapper and keep the field name shareMapper, so the toBean call on shareContent stays as it is. Then I rename each named argument to the bean's current parameter name. The values passed in stay the same, including mapGameSections, showcaseWidgetMapper.mapToWidgets, mapRules and mapMilestones. The !! on mapped assets also stays, as the existing comment says. I could switch to positional arguments so a rename can't break this again, but named arguments guard against mixing up the many String fields, so I keep them. I still need to check that ShareBeanMapper has a toBean accepting the share content type, and that it is bound for injection.

Other callers that build these beans with the old names, or that inject ShareMapper or ItemMapper3, will need the same update, so I'll search for them. A test should map a sample game, rule set and milestone content and check that each field ends up in the right bean property. That matters most for the rule button text and the subtitle, where a mix-up would still compile.